When a screen-buffer layer draws while another off-screen renderer has temporarily set the logical screen size to its own buffer, the layer saves that buffer size as the "window" size. Restoring then leaves the game view at the wrong size, so later layers render scaled or clipped. The saved and restored size should always be the window's fitted view.

Today, both the scene-buffer path in the draw code and captureViewport save the viewport as ScreenMetrics.getWidth() and getHeight(). Those return the current logical size, which off-screen renderers overwrite with their buffer dimensions while they draw, just as captureViewport does with ScreenMetrics.setViewport(bufferWidth, bufferHeight). If this renderer runs nested inside another buffer pass, it saves the outer buffer's size, not the window's, and the later restore brings back that wrong size. I plan to read a separate window-level size, getViewportWidth() and getViewportHeight(), which the render surface records when it fits the window and which buffer renderers leave alone. That seems simpler and more robust than building a save/restore stack across every off-screen renderer. For the batch scale, I switch to the getX()/getY() accessors, which return the same scale values, so that part behaves as before.

BoundedView now sets the new fields on resize. Other render surfaces probably need to do the same, or these fields stay at 0 until the first fit, and that still needs a look. A test should nest this renderer inside another buffer pass and check that after restoreViewport the logical size equals the window-fitted size, not the outer buffer's.